Search history currently shows newest entries first and stamps each new entry with the device clock in milliseconds. We want history listed oldest first, in the order terms were entered, with the insert no longer supplying its own timestamp.

Today the insert in DBProvider writes both content and System.currentTimeMillis() into searchhistory. getAllSearchHistory returns prefix matches ordered by time desc, limited to 10. An empty contK becomes "%", which matches every row. The tests lean on that millisecond clock, sleeping between searches so each timestamp differs. I want the list oldest first, so I will insert only content and order by time asc, keeping the limit of 10. That means the cap now keeps the ten oldest matches, not the ten newest. I will update the Javadoc to say "oldest first".

The time column then has to get a value from the schema. I still need to check whether it has a default; if it does not, new rows will have a null time and the ordering is meaningless. A coarse default, such as one-second resolution, would also tie rows entered close together, so their order within the tie is not pinned down. I also need to check what the nested call in the existing-record branch does to time. The test should drop the sleep loop and the newest-first assertions. It should search one term after the hot keyword and assert the hot term is row 0 and "词" is row 1. Clicking the child at index 2 should start a search for "词"; the child count of 4 for two entries is probably because rows are interleaved with separators. The clear and empty-input checks stay as they are.